The segmenter component factory, like the rest of the segmentation code, refers to ML Kit's shared context through an opaque class name, i_2. This makes the wiring hard to read and check. It should use the descriptive context type so the code reads clearly.

Right now SegmenterComponentFactory.create pulls i_2.class out of the ComponentContainer and hands it to SegmenterFactory. The name says nothing about what it is. The neighbouring code is moving to the descriptive ML Kit names. SegmenterFactory's constructor will take MlKitContext and extend LazyInstanceMap. SelfieSegmenter will call MlKitContext.getInstance(). If this factory kept i_2, it would no longer match the constructor it calls. So I swap both the import and the class literal to MlKitContext. The comment stays as written: the factory takes the shared context from the container, so every segmenter it builds uses that same context.

I'm not doing a wrapper or an alias, since that would just keep the opaque name around. This factory needs nothing beyond the type rename. The unrelated constraintlayout DimensionDescription rename is separate work. A test should check that create() returns a SegmenterFactory holding the same MlKitContext the container supplies.